The data-binding classes look up their view ids through `R.id_2` rather than the app's normal `R.id`. They should key their view-id tables on the standard `R.id` entries. Then the bindings match the resource ids that the layouts actually use, and the code builds and resolves views consistently.

In `FlashcardStackBinding` the static initializer fills `viewsWithIds`, a `SparseIntArray`, mapping ids such as `background`, `triangle_view`, `flashcard_progress_bar`, `flashcard_foreground`, `swipeStack`, `trickyEventEater` and `fab_reverse` to slots 1 through 7. Every key is read from `R.id_2`, and it is unclear why that nested class exists. The same pattern runs through the other binding classes, such as `MenuBinding`, `NoFriendsBinding` and `FlashcardBinding2`. The fix is to point every key at `R.id.<name>` and keep the names and slot numbers exactly as they are. The constructor's casts depend on those slot indices, so only the id source may change.

I'm not renaming or regenerating anything. A mechanical switch from `R.id_2` to `R.id` keeps the mapping stable. One edge case needs care: some bindings deliberately use `com.yalantis.ucrop.R.id` for particular entries, such as `title` and `time`, or use an unqualified `R` that is ucrop's. Those stay untouched, and app-R keys that are written fully qualified still get corrected. The remaining files that reference `R.id_2` need the same sweep. Probably any leftover `R.id_2` declaration can then go, but that still needs a look. A test should inflate each layout through its binding and check that every slot resolves to the expected view type.